The splash screen's method names say the wrong things. One method is called `initProgressDialog`, but it checks for a storage directory and then starts the background data load. It does not create a progress dialog. Another is called `handleBackPress`, but it shows the interstitial ad and then goes on to the main screen. Back presses have nothing to do with it. Anyone reading the flow gets misled. I want the names, and the comments that mention them, to describe what actually happens. Behaviour must not change.

Today the splash flow goes like this. After the logo animation ends, the handler posts a runnable with a 1000 ms delay, and that runnable calls `initProgressDialog`. That method checks `appSettings.getStorageDirectory()`. If it is null, the method shows a confirm dialog that offers settings or cancel. Otherwise it runs a background load whose `onPostExecute` calls `handleBackPress`. That method shows the interstitial, and MainActivity opens from the ad's completion callback. Neither name matches what its method does. There is no progress dialog, and there is no back press.

The fix is to rename both methods after what they do: `checkStorageAndLoadData` and `openMainActivity`. I also update the `onDestroy` comment, since it names the delayed post. The rewrapped comment still explains that `removeCallbacksAndMessages(null)` drops the pending call. While I'm in the animation code I'll inline the `DecelerateInterpolator` local into `setInterpolator`. It is used once and changes nothing.

The tricky part is that `handleBackPress` is public. I need to search the project for other callers before renaming it. That includes any subclass or base class in `DBFragmentActivity` that might declare or override a method with that name. If a real back-press path goes through it, renaming would quietly break that path. In that case I'd keep a delegating method, but I expect there is none. `initProgressDialog` is private, so only the one call site here uses it. Nothing in the behaviour changes, so existing splash tests should pass as they are. A useful check is that, with a storage directory present, the flow still reaches the interstitial and then MainActivity. Without one, the storage dialog should still appear. Destroying the activity during the one-second delay should still cancel the pending call.